The helpers for launching the main screen, reading a TextView's text, and waiting for the first controller read exist only as private methods inside the main activity test. New tests for voice commands and home-screen widgets need the same steps. They also need to start the main screen with boolean intent extras set, and to drain the main looper once without a condition. Make these steps shared by all app tests so each new test class doesn't copy them.

Right now MainActivityTest has private launch(), text() and launchRead() methods. launch() takes the launcher intent from the package manager, loads the component class by name and builds a MainActivity with Robolectric. launchRead() waits until the connection_state view no longer shows main_connect. Of these steps, the shared base class AppTest only has waitFor(), which idles the main looper repeatedly until a condition holds, times out after 20000 ms, and sleeps 20 ms between passes. The speech tests need launchRead() too, and their ask helper passes extras through it. The widget tests need waitFor(). So the helpers belong in AppTest.

I'm moving launch, text and launchRead into AppTest as protected methods. launch takes varargs String extras and puts each one on the launcher intent as a boolean true before building the activity. launchRead passes its extras straight to launch. Varargs means the existing no-argument calls in MainActivityTest compile unchanged. I'm widening text's parameter to android.app.Activity because nothing in it depends on MainActivity, and other screens can use it. I'm also adding idle(), a single main-looper drain, for tests that only need pending broadcasts or posted results to run once. waitFor will call idle() so the looper logic sits in one place.

MainActivityTest loses its private copies and uses the inherited versions. Its Intent, TextView and Robolectric imports probably become unused there and need a look. AppTest gains the Intent, TextView and Robolectric imports. Coverage comes from the existing MainActivityTest cases still passing with the shared helpers, from SpeechTest launching and reading through launchRead, and from any test that passes an extra seeing it as a boolean true on the launch intent.